The file-list response is wrong in two ways. Paths and filters that contain characters such as & or < probably come out escaped twice, so clients show the wrong text. Also, lastpage is one too high for unfiltered lists: 120 items report 3 when pages are numbered from 0. That makes clients ask for a page that does not exist. Both values should be correct.

Right now the path and filter values are passed through PathChecker.xmlEscape before they reach tw.print. I expect tw.print already escapes its values, which would explain the doubled entities. I still need to confirm that in the writer. If it does, the fix is to pass sPath and sFilter unchanged and let the writer escape them once. Escaping by hand in this servlet and not in the writer would leave other callers of the writer inconsistent. A test should check that a path containing & comes out as &amp; exactly once.

For paging, nLastCount is computed as ceil(size / nPerPage), which counts pages rather than naming the index of the last one. Using (size - 1) / nPerPage gives the zero-based last page: 120 gives 2, 100 gives 1 rather than 2, and 51 gives 1. Lists of 50 items or fewer never enter that branch, so they keep 0. Filtered results still go on a single page with lastpage 0. I will update the comment to say pages are counted from 0 and add tests for 51, 100 and 120 items.